On the QR scan result screen, the verification-code countdown timer keeps running after the screen's view model is destroyed, which can leak and fire callbacks too late. When sending a code fails (empty response body or null data), observers never hear about the failure, so the UI can stay stuck waiting. Both should be fixed.

Right now codeCountDownTimer in TMQRScanResultModel is replaced on each startCountDown call, and its own comment says the class never cancels it anywhere else. A CountDownTimer runs on its own schedule, so if the view model is cleared mid-countdown, onTick and onFinish can still fire and keep the model and application references alive. The natural lifecycle point is onCleared. There I cancel the timer if it is non-null, null it out, then call super, and I update the field comment to match. I am not changing how startCountDown replaces timers; that still needs a look separately.

In the send-code callback, both failure branches hide loading and show a toast, but they never post to sendCodeData. The screen probably waits on that LiveData to re-enable the button or reset its state. Posting false in both branches gives observers a clear failure signal. The onFailure path may need the same treatment and is worth checking. A test should confirm that false is emitted on a null body and on null data, and that after onCleared the timer is null and no longer ticks.